The offline-dump background task refers to its resources through nested classes with non-standard names, R.Drawable2 and R.Strings. These do not match the resource classes that the Android build generates (R.drawable, R.string). As a result the class doesn't compile against the real R class. The notification small icon and the progress, end and error messages of the dump need to resolve to the actual generated resources, so that the dump task builds and shows its notification correctly.

DumpAsyncTask builds a progress notification in its setup. It sets the small icon from R.Drawable2.ic_stat_default. Later it updates the notification through Notifications.updateProgressNotification with R.Strings.offline_dump_notification in onProgressUpdate, R.Strings.offline_dump_notification_end on RESULT_OK, and R.Strings.offline_dump_notification_error on the connection, app and JSON error results. Drawable2 and Strings are not the nested class names aapt generates. The generated names are the lowercase drawable and string. So these references cannot resolve against the real R, and it is unclear why those names are used here.

The fix is to point each reference at the standard generated class while keeping the resource names exactly the same. I'm not adding aliases or a wrapper class to keep the odd names alive. That would only hide the mismatch. The same renaming is needed across the project: StartupHelper, AppListFragment and ItemListFragment also use R.Strings, R.Drawable2, R.Layout and R.Id, and StartupHelper reads the linkify script through R.Integers. All of those need to move to string, drawable, layout, id and raw. Those files have other edits too, such as a package rename for the filter bar. I still need to check that every resource name here, ic_stat_default and the three offline_dump_notification strings, actually exists in the res folders. Otherwise the build will just fail one step later.

The control flow stays as it is: the switch in onPostExecute, the empty callback checks, and the 100 max with percentage progress. The main check is that the project compiles. After that, a test should run a dump and confirm that the notification shows the expected icon and the progress, end and error texts.